When a shop's contract includes the CRM, members should be able to see their loyalty reward records in the member zone and open any one of them. Today the zone doesn't list these records, so a member has no way to see how points were earned or spent. Each record should appear as its own row. Tapping a row should show that record's description and point change, as the shop's CRM reports them. If the CRM refuses the request, the member should be told why.

The member zone's rows are built by the item builder from the zone loads. The fragment's click handler switches on fixed entry keys such as ENTRY_REFEREE and ENTRY_EMPLOYEE_REFERRAL. A reward record is not a fixed entry; there is one row per record, each with its own id. So I plan to give each row a key made of a shared prefix plus the RewardId, and have the item builder emit one BrivaNorSimpleItem per record from the reward list. In the click handler, a new else branch catches keys that start with that prefix, strips the prefix, and turns the rest into an Int. That beats adding a separate click type to the adapter, because the existing key-based dispatch already carries everything needed.

On click, I launch in viewLifecycleOwner.lifecycleScope and call the detail endpoint. On success I show a message dialog built from Description and Point. On an exception I show a toast with the error's message. If that message is null, the toast falls back to an existing string, which probably still needs a better-suited one. The list only appears when ShopStatus carries IsCrmEnabled, so the test should turn that flag on, open a record's row, and pin down the exact dialog text. It must also reset the flag afterwards so other tests are not affected.